The QR scanner screen no longer builds. It imports the profile helper from a package where it no longer lives, and it calls methods with unclear names (`K()` on itself, `c()` on the profile pair) that do not resolve. The scanner should compile again, read the current profile correctly, and close cleanly when an import fails or the other request returns.

Today `ScannerActivity` imports `AlertHelper` from `com.github.shadowsocks.core`, but the helper is now a plain class in `com.github.shadowsocks`. Other callers now import it as `com.github.shadowsocks.AlertHelper`. `ScannerActivity` probably sits in that same package, which I still need to confirm. If so, I can drop the import instead of pointing it somewhere else.

`getCurrentProfile()` returns a `kotlin.Pair` of the active profile and its UDP fallback, or null when no profile is active. So the first element should be read through `getFirst()`, not the unclear `c()`, and only inside the existing null check.

The `K()` calls are meant to close the screen. I will use `supportFinishAfterTransition()` in all three places:
- the `runOnUiThread` runnable
- the import-error branch after the toast
- the `requestCode == 3` branch

That keeps any shared-element exit transition, unlike a bare `finish()`. The local `profile` stays unused, as before.

Tests should check three things. The class compiles. A failed import shows `action_import_err` and finishes the activity. Request 3 also finishes it, and no current profile causes no crash.